In cropImage, the timestamp that names the cropped image file is held in a local variable called `url`. It is not a URL. It is only a date-time stamp that later goes into both a file path and a URI. The misleading name makes the method harder to read, so the variable should have a name that says what it holds. Behavior must not change.

The cropImage method formats the current date as yyyyMMddHHmmss and stores it in a local named `url`. It then uses that value twice. First it appends it to StorageUtil.basePath with ".JPEG" to build croppedPath, which the REQUEST_CROP_CODE branch of onActivityResult reads later. Second it builds the file:///sdcard/formats/ URI that is passed to the crop intent. Because of the name `url`, a reader may think the value is already a full address, when the real Uri is built from it a few lines further down. I will rename the local to `stamp`, since it is just the timestamp fragment both paths share.

The rename is purely local. Both uses are inside this try block, so nothing outside the method has to change. The string values that go into croppedPath and the crop URI stay exactly as they are. I won't add a test, because behavior does not change. At most I would check that the built croppedPath and URI strings come out the same for a fixed date.